The dialog callback classes, including the copy-itinerary listener, extend a class named com.a.a.c_2.b_2 and override a method just called c. Nobody can tell what the positive-button handler does. They should use the material dialogs library's named button-callback API instead, so the confirm handlers are readable and maintainable.

CopyItineraryClickListener extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2 dialog). When OK is pressed, it reads the text from R.id.text and uses it as both description and label for the itinerary captured at construction. The names are unclear, but c acts as the positive-button hook. I will switch the base class to com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and rename the override to onPositive(MaterialDialog). The body stays exactly as it is, so behaviour should not change. Keeping @Override matters here. If the signature is wrong, compilation fails instead of the handler being silently skipped.

The same move has to happen in every other callback on this base. Those include ActivityLaunchClickListener, MoveTripInputCallback, PickSmsConfirmCallback and NicknameDialogListener. The places that build these dialogs probably need to reference the library's MaterialDialog type too, and that still needs a look. A test should pin down that pressing the positive button on the copy dialog starts the copy with the typed text, untrimmed, as described.